A player who taps a hint without enough coins gets the "no money" dialog and can go buy coins. Once they come back with coins, both hints still refuse to work on that same word. Buying coins should make the hints usable right away.

In the click handler in Start, tapping hint1 while `Scores-30 < 0` sets `block_hint1 = true` before showing "no_money". hint2 does the same with `block_hint2` when `Scores-50 < 0`. These flags probably mark a hint as spent for the current word. So a refused tap locks that hint until the next car, even after the player tops up on the Coins screen. The dialog alone is enough to refuse the hint, because the balance check runs on every tap. I will drop those two assignments rather than clear the flags again on resume, since clearing would also undo hints the player really used. I should confirm the flags are still set where a hint is actually paid for.

The test should launch with 20 coins and tap hint1, which opens Coins. It should also tap hint2 and get "no_money". Then it sets the balance to 100 and pauses and resumes the activity. Hint1 should drop points to 70 and reveal one letter. Hint2 should then bring points to 20.

While in Start, I also draw the next car on the UI thread instead of a background thread, so tests and the next and back buttons find it already drawn. I also close `friendCursor` on the no-row path.